The widget manager's shared instance is now reached from Java by a different name, so the launcher overlay service no longer builds. The service's Java calls still use the old `instance` accessor. This breaks the widget-related binder callbacks: widget state changes, added-widget and custom-widget package queries, download-result notifications, and cleanup after a widget drag. The service should reach the manager the same way the other Java callers now do (`MirafenWidgetManager.INSTANCE`) and keep exactly its current behaviour. The overlay cannot ship until it compiles against the updated manager.

The service's binder stub forwards several launcher callbacks to the shared `MirafenWidgetManager`. `widgetStateChange` passes the component and state to `onWidgetStateChanged`. `getMirafenAddedWidget` returns `getFilteredComponentNames()`. `getMirafenCustomViewWidgetPkgList` returns `getAllowedPackages()`, and `notifyWidgetsDownloadResult` passes the success flag on. Inside the delayed runnable for the drag result (posted with 300), the service cleans up widgets. A card inserted from the widget store whose launcher id is -1 has its app widget deleted. A stack widget walks its inner cards and deletes custom widgets or removes the system-widget listener for the rest. A single custom widget is deleted, and anything else has its system listener removed. Every one of these calls goes through `MirafenWidgetManager.instance`.

The cause is that the manager now exposes its singleton differently. Kotlin callers such as `ItemHelper` call `MirafenWidgetManager.deleteAppWidget(...)` directly. That fits a Kotlin `object`, which Java sees through a static `INSTANCE` field, so `instance` no longer resolves. The same shift shows up around the codebase. `HighLightHelper.instance` and `HighLightHelper.Companion` become `HighLightHelper.INSTANCE`, and `MiraFenCardManager.instance` becomes `INSTANCE`. So I'm following a pattern already in use, not inventing one.

I could add a `@JvmField` or `@JvmStatic` alias named `instance` on the manager and leave this file alone. I don't want two names for the same singleton, though. This file already calls `DragFromLauncherHelper.INSTANCE.isCustomWidget(...)`, so switching to `INSTANCE` makes the Java side uniform. It also avoids keeping a legacy accessor alive that later callers would keep copying. The edit is purely mechanical: every `MirafenWidgetManager.instance` becomes `MirafenWidgetManager.INSTANCE`, with the same method and the same arguments.

No edge cases change. The branch order in the drag cleanup stays exactly as it is: first the store-inserted check (`getWidgetIdFromLauncher() != Integer.MIN_VALUE && == -1`), then the stack case, then custom versus system. The 300 delay and the `forEach` over `getWidgetList()` also stay untouched. The return values of the two query methods are still whatever the manager produces. I'm deliberately not touching the logic, so any behaviour difference would have to come from the manager's own rewrite. That still deserves a separate look, especially whether its state is initialised the same way when first accessed from a binder thread.

Other Java callers have to move too. `JoviAdviceAdapter` uses `restoreJoviIfMissing`, `setJoviPosition` and `deleteWidgets` through the old accessor, and it needs the same rename. I should search the project for any remaining `MirafenWidgetManager.instance` and `.Companion` uses so the build doesn't break elsewhere. Kotlin call sites that went through a companion may need adjusting to the direct object form.

A test mainly needs to pin down that the forwarding is unchanged. With a fake or spied manager, each binder method should reach the matching manager method with the same arguments. The drag-result path should call `deleteAppWidget` for a store-inserted card with launcher id -1. For a stack widget it should split inner cards between `deleteAppWidget` and `removeSystemWidgetListener` by `isCustomWidget`. Beyond that, the compile itself is the real check that no stale accessor remains.